In the live "selected" list, whether a comment counts as a reply should be worked out from the comment model's own reply check, not a separately held flag. Reply comments must still show the reply style and only the text after the full-width colon.

The adapter decides whether a comment is a reply in two places by reading `comment.isReplyComment` as a property. The first place also toggles the subtitle and comment visibility. In both places, a reply gets `setReplyStyle(commentView, true)` and its content is cut to the text after "：". The comment model's reply check is probably becoming a real function in the model instead of a stored or synthetic boolean. Once it is, property access no longer compiles from Kotlin, so both call sites must call `isReplyComment()`. The rendering logic around them stays the same.

I keep the substring handling as it is. When there is no colon, `indexOf` returns -1, the start index becomes 0, and the whole content is kept, which is the intended fallback. Other callers of the reply check elsewhere in the project probably need the same call-syntax update and still need a look. A test should confirm three things. A reply comment gets the reply style and shows only the text after the colon. A non-reply comment shows its full content. Reply content without a colon is left intact.